Tapping a homework, quiz or order contract currently sends the downloaded file to whatever viewer app on the device claims its type. The app's own reader, with its licence and trial checks, is not in this build, so no other app should open these documents. For now the reader service should open nothing and only log the request. The tests should check what the app asks the reader to open.

Right now the ReaderService registered in ServiceManager guesses a MIME type from the file extension, falling back to "application/pdf". It builds an ACTION_VIEW intent on Uri.fromFile(path) with the title and the ReaderApi extras for work id, work type and doc format, then starts it. Any installed viewer can take that intent. The document leaves the app without passing the reader's checks. The fix is to do nothing of the kind until the real reader exists. I considered keeping the intent and aiming it only at our own component. But nothing in the build handles it, and that would just fail or be ignored. So I make start() write a Logger.debug line with the path and title and return. That also frees the Uri, MimeTypeMap and ReaderApi imports, which I drop. Logger is probably already imported in this file, but I need to confirm that.

The tests that asserted on the started intent can no longer see one. In OrderJobsTest and ChildJobsTest, tap should now return null. Each test needs another way to see the request. A test helper in Backend will register its own ReaderService through ServiceLocator and record the file name, title and docFormat of each call. The tests then pin down the contract's "订单合同" format, the homework and quiz titles, and the hashed file names, in call order. Other callers of ReaderService still need a look to see whether they expect an activity to start.